The comment in PersonLoadTask's loading call says the request's id, name and category are passed along with the request. The call actually passes zid, actionId and actionParam. Readers get misled about what reaches ApiClient.loadPage, so the comment should name the real fields.

In PersonLoadTask's run path, the view is set to loading and a debug line is logged. Then PersonDetailPageView.setLoadResult receives the result of ApiClient.loadPage. That call gets the activity, then getRequest(view).zid, .actionId, an empty string, .actionParam, several fixed arguments, and finally the request object itself with true. The comment above the call mentions id, name and category, which are not the fields the call reads. Anyone checking which request fields feed the loader would be sent looking for the wrong ones.

The fix is only to reword the comment so it names zid, actionId and actionParam, the fields the call already reads. The call itself and its arguments stay exactly as they are. Since no behaviour changes, no new test is needed for this file. The person-detail test in DetailTest is being reworked in parallel to use ContentTest's item and embed helpers, and it should keep passing unchanged.